The live room class no longer fits the interfaces it is built against. The event listener it implements, the dispatcher's register and unregister calls, the engine callback it reports to and the metric log it fills have all been reworked, so it does not compile. The metric log is also filled badly today: link quality goes into the uid and dimensions fields, and the sent frame rate goes into the channel name. We want the class to build against the reworked interfaces and to put each reading in a field named for it, so that metric reports mean what they say.

Today LiveRoom implements RtcEventListener through overrides named onJoinChannelSuccess, onUserOffline, onLocalVideoStats, onRemoteAudioStats and so on. It registers itself with the engine thread's event handler through addHandler and unregisters through removeHandler. These calls happen in three places: the engine setup path, the lastmile probe path when the thread is not yet alive, and the leave path, which removes the listener and then calls setCallback(engineCallback). Its metric log writes are plainly misfiled. onLocalVideoStats puts rxQuality into metricLog.uid and txQuality into metricLog.dimensions. The local video stats event (code 11) writes sentFrameRate into channelName. The remote stats event (code 10) writes rendererOutputFrameRate into rendererFrameRate. The remote audio delay goes into networkDelay.

The listener interface now drops the "on" prefix, so each override has to follow: joinChannelSuccess, userOffline, localVideoEvent for the local quality event, remoteAudioStats, connectionLost, warning, mediaEngineLoaded and the rest. The dispatcher now uses addListener and removeListener. The engine callback names have shifted too. The first remote audio frame is already reported as onRemoteStreamStopped, and the session class now calls that same method. Video reaching STARTING needs onStreamAdded, and the first remote video frame needs onWarningMessage. The metric log now has named fields: recvNetworkQuality, sendNetworkQuality, sendVideoFPS, videoBitrate, recvVideoFPS and audioDelay. The frame rate and bitrate fields appear to be doubles, so the integer readings from the stats objects need toDouble().

I could keep the old method names and add a small adapter that forwards the new listener calls to them. That would shrink this edit, but it leaves a second layer of names that every later reader has to map in their head. The class already implements the listener directly, so I'd rather rename the overrides one for one and leave their bodies alone. The log strings can keep their old wording, because they are only text.

Behaviour that has to stay put: the local quality event still swaps uid 0 for userId, or an empty string, when it builds the id. remoteAudioStats still ignores stats that are null or carry uid 0. It still sums networkTransportDelay and jitterBufferDelay, as its comment says: 40 ms plus 60 ms reports 100. resetNetworkDelay must clear the renamed field, audioDelay, to 0 and report it, or a stale delay survives a reset. The level-to-bitrate and level-to-resolution tables and the 1019 warning path stay unchanged. Views in pullStreams are still bound only when state is REMOTE_VIDEO_STATE_STARTING.

Elsewhere, the session class's first-remote-audio-frame case has to call onRemoteStreamStopped, and the new engine thread and dispatcher need to expose addListener and removeListener. It still needs a look whether other EngineCallback implementers and MetricLog readers compile against the new names and the double types. Any consumer that used to read channelName or uid as metrics will now get different values, and that is the intended effect.

A test should check three things. First, a local quality event fills recvNetworkQuality and sendNetworkQuality from rx and tx, in that order. Second, stats events 11 and 10 land in sendVideoFPS, videoBitrate and recvVideoFPS as doubles. Third, remote audio stats for a non-zero uid give audioDelay 100 from 40 and 60, uid 0 and null leave it alone, and resetNetworkDelay zeroes it. It should also pin that STARTING calls onStreamAdded with the decimal uid string, and that the leave path unregisters the room from the event handler.